The address-add screen's shared state has misleading names. One flag gates both the code button and the submit buttons, but it is called as if it only governed obtaining a code. The field that holds the server's unique_id is called `pendingText`. The loading-UI helpers are also named after the code button. Renaming these to match what they actually do makes the submit and code tasks easier to read and maintain, with no change in behaviour.

In SubmitQuickOrderTask, `run()` clears `activity.canObtainCode` at the start and sets it back to true at the end. It sends `activity.pendingText` as unique_id when that field is non-null. It calls `activity.updateCodeButtonUi()` on every outcome: success, a server message, and a JSONException. The activity's own comment says the flag gates taps on both the code button and the submit button, so "canObtainCode" reads wrong inside a submit task. `pendingText` really holds the unique_id that SendCodeTask stores after a successful code request. Since `updateCodeButtonUi` is called on every outcome, it is probably the call that ends a loading state, and SendCodeTask pairs it with `resetFormUi` before its post.

This is a pure rename. The flag becomes `canRequest`, the field becomes `codeUniqueId`, and the helper pair becomes `showLoadingOnUi`/`hideLoadingOnUi`. I change every user together: AddressAddActivity, SendCodeTask, SubmitAddressTask and this task. Any other references still need a grep. The control flow stays the same, including which paths restore the flag and hide the loading state. A test only needs to pin down that behaviour: each outcome restores `canRequest` to true, and unique_id is sent only after a code request has succeeded.